The custom bottom navigation bar draws its tabs and the sliding indicator, but tapping a tab does nothing. Screens have no way to hear about taps, no way to select a tab from code without that counting as a tap, and no record of whether the bar's sheet is open. Callers such as the screen switcher need setSelectedItemId. Taps should reach a listener and move the indicator. A disabled bar should ignore taps while the navigation is still starting. Opening or closing the sheet should be tracked, with a way to note that the sheet closed by itself without announcing it.

Right now the bar is a horizontal LinearLayout that only sets its orientation and turns drawing on in init. Its only behaviour is selectItem, which marks a tab and slides the indicator to it. Nothing attaches click listeners to the child tab views, so a tap goes nowhere. There is also no listener interface and no expanded state. The surrounding code already expects all of these: the screen switcher calls setSelectedItemId on the bar, and the exchange start handler toggles the bar's isEnabled.

Callers are written against a menu-item style API, so I'll give the tabs a MenuItem form. In onFinishInflate I walk the children and add each one to a MenuBuilder, using the tab's id, its index as the order, and its text if it is a TextView. That way onItemSelected receives a real MenuItem. I could pass raw view ids instead, but that would push the mismatch onto every listener. The click handler returns early when the bar is not enabled. A LinearLayout's setEnabled probably does not disable its children, so the check has to sit in the tab's own listener. After the check it notifies the listener, if there is one, and then calls selectItem, so the indicator moves even when no listener is set.

setSelectedItemId just calls selectItem and stays quiet, because programmatic selection must not look like a user tap. I keep two paths for the sheet. setExpanded stores the flag and calls onExpanded or onCollapsed. setFabActiveState only stores the flag, for the case where the sheet went away on its own, probably through the sheet fragment's dismiss callback, and announcing it again would be wrong. I mark expanded with @JvmField so Java-style callers can read the field directly.

Edge cases: a non-TextView tab gets a null title, and tabs added after inflation are not wired up. A test should check that a tap on a disabled bar neither notifies nor selects. A tap on an enabled bar should call onItemSelected with the tab's id and then select it, and with a null listener it should still select. setSelectedItemId and setFabActiveState must never call the listener, and setExpanded(true) and setExpanded(false) must each hit the matching callback.